Pulling to refresh on the tracking screen while online can leave the refresh spinner turning forever. This happens when no checkpoint input, search key or presenter is available, because no request is sent. The spinner should stop in these cases, so the screen does not look stuck loading.

Today `onRefresh` in `TrackingRefreshListener` first checks network availability. When offline, it stops `host.swipeRefreshLayout`. When online, it builds a `CheckpointInput` and calls `presenter.requestCheckpoints` only if the input, its search key and the presenter are all non-null. If any of them is null, it falls out of the method without touching the spinner. The old comment even says so. With nothing in flight, the spinner never stops. My guess is the request path ends the refresh itself once results arrive, but I still need to check that.

The fix is to return right after `requestCheckpoints`, so the successful path is unchanged. Every other online path falls through to a shared block that null-checks `swipeRefreshLayout` and calls `setRefreshing(false)`, the same way the offline branch does. That is simpler than adding an else to each nested null check. I'll rewrite the comment to match. Tests should cover a null input, a null search key and a null presenter, each stopping the spinner. They should also check that a sent request leaves the spinner alone.